The banner ad tests only cover the view side. They check that the home banner shows its image and that a view entry is written to the local ads log. Nothing covers what happens when the user taps the banner. A tap should open the ad's link, which is a market details link for the advertised package. It should also record a click entry. On the next network change, the saved view and click entries should be sent to the ads log host and the local log cleared. Without a test, a regression in click tracking or log upload would go unnoticed.

Today the test class builds the home banner, idles until the image drawable is set and the log file exists, and then checks that the log contains the view record "101|com.example.puzzlequest|2|4|1". I want a second scenario that taps the banner and follows the click through to upload. By comparing the two records, the third field seems to encode the action: 2 for a view and, probably, 1 for a click. So after performClick I expect the log to gain an entry ending in "|1|4|1". I also expect the next started activity on the application shadow to carry the data string "market://details?id=com.example.puzzlequest".

The upload side needs a way to observe what reached the server. The stub server's AdsRoutes appears to expose the received logs, so I import it and poll AdsRoutes.logs() until the click record arrives. The upload is probably triggered by a connectivity change, so I broadcast ConnectivityManager.CONNECTIVITY_ACTION rather than calling the service directly. That keeps the test on the real user path. After the upload, the server should hold both the click and the view records, and the local log file should be gone. That last point is why the test asserts that log does not exist.

This changes the log() helper. It currently checks log.exists() before reading, but the file can vanish between the check and the read once the upload deletes it, and that would throw out of an idle-loop lambda. I make it catch IOException and return an empty string. The helper no longer declares Exception, so it can be called inside the idleUntil predicates. I also wait for the log file to exist before clicking, so the view entry is already saved and both records belong to one upload. The new assertions need assertFalse and IOException imports.